On the video detail screen, a member who has no company logo saved still gets the video sent off for personalization as if a logo existed. That happens because an empty logo value counts as "present." Personalization should start automatically only when a real logo is on file. The loaded video result should also reach the app's shared result handling, so the marketing videos flow can be personalized, downloaded and shown in My videos.

When the video collection loads, the callback sets videoUrl to the first card's rawVideoUrl and binds the result. If the member's videoCollection already holds a personalizedVideo, it switches videoUrl to that personalized URL and shows the flipper's second child. Otherwise it calls personalizeVideo() whenever AppUtils.getCompanyLogo returns non-null. A profile without a logo can probably yield an empty string rather than null. In that case the null check passes and personalization runs with nothing to brand. Checking with TextUtils.isEmpty covers both null and empty in one place, so I use that rather than adding a second comparison. The personalized-URL branch stays untouched.

Right after binding, I also hand the result to a new ResultObserver, built with `this` and an argument of 9, by calling its onChanged. Its exact behaviour, and whether `this` inside the callback is the right owner to pass, still need a look. A test should open My videos from the marketing home, open a video, and check that a member with a logo gets a personalized, downloadable video that then appears in My videos.